The "Send To..." form class is called From, which reads like a typo of Form and says nothing about what the screen does. Rename it to describe its purpose, sending to a friend, so code that holds or switches to this screen is easier to understand.

Game keeps a static field form of type From and builds it in the constructor alongside the Displayable, before startApp runs. The From class is a Form that implements CommandListener and BuyerListener. It shows a TextField with OK and Back commands under the title "Send To...". The name From is probably a slip for Form, and it clashes visually with the lcdui Form it extends. I'll rename the class, and with it its constructor and its file, to SendToFriendForm. I keep the Game.form field name as is, since the type now carries the meaning and every caller that reaches Game.form keeps working unchanged.

In Game I update the field type, the construction call, and the startApp comment that says screen switches in the form go through Game.display. Other references to From elsewhere in the project still need a look, such as casts or instanceof checks, or any build list that names the class file. This is a pure rename, so no behaviour should change. A smoke run should confirm the form still builds in the constructor and that switching to it and back works once display is set.